The video list panel and many other UI and coroutine classes take their coroutine scope as an opaque `h9.z_2`. That type says nothing to readers and ties callers to an unclear alias. We want these classes to take the standard kotlinx `CoroutineScope`, so the types are readable and consistent across the app.

`VideoListPanel` currently declares `videoOpener` as `h9.z_2`. Going by how sibling classes use the same type, it is probably the coroutine scope that launches video opening. It is not clear what `h9.z_2` stands for, and the same opaque type shows up as `scope` fields, as suspend-lambda receivers and in casts inside `create` calls. I plan to type the field as `kotlinx.coroutines.CoroutineScope` and add the import. The field name and every other constructor parameter stay as they are.

A type alias would be less churn, but it would keep the unclear name alive. Replacing the type at each use site is clearer. Because the constructor parameter is typed `CoroutineScope`, callers constructing `VideoListPanel` must now pass a `CoroutineScope`. Those call sites and any code that reads `videoOpener` probably need a look, along with the other classes making the same switch. A compile across the module is the main check. A small test could build the panel with a `CoroutineScope` and confirm `onPlay` still fires.